The post-login condition fragments talk to their host activity through the same two callbacks, but each one names them differently. The interfaces are imported from listeners, hosts, callbacks or postlogin. Titles are set with updateActionBar or updateActionBarTitle. Completion is reported with four different method names. I want one shared package and one consistent name for each callback, so the fragments read alike and the host contract is clear.

In this fragment, ActionBarMenuListener and PostLoginHost are imported from listeners. The title is set with updateActionBar. When the PIN flow succeeds, it calls completePostLoginCondition(PIN), but only if the activity is a PostLoginHost; otherwise success is tracked and nothing advances. The sibling fragments do the same work under other names. PostLoginWebFragment uses updateActionBarTitle and onPostLoginConditionHandled. DisclosureFragment uses onPostLoginConditionCompleted. TotpPromptFragment uses proceedToNextCondition. That spread makes the host contract unclear. I am settling on a single host package with setActionBarTitle and markConditionHandled. The PIN fragment only needs to move its imports and rename its two calls. I keep the instanceof guard and the cast to ActionBarMenuListener exactly as they are, so the behaviour does not change.

The interfaces themselves have to move and rename their methods, and every implementing activity has to follow. One of them probably imports PostLoginHost and the navigator class from the new packages, and that still needs checking. A compile of every caller is the main test. Beyond that, a test should confirm that a PIN success still calls markConditionHandled with PIN exactly once, and that the condition title still reaches setActionBarTitle.